The USB accessory link does not recover cleanly in two cases. If the accessory's input stream simply ends, rather than failing with an error, the service does not notice and still treats the accessory as connected. If opening an accessory fails, the service still behaves as if that accessory were open. A later attach then reports "already opened" instead of trying again. The wanted behaviour is that an ended stream closes the link just as a read error does, and that a failed open leaves the service closed so the next attach makes a fresh attempt. Both cases should be covered by the USB link test.

In UsbService, the reader loop in the connected thread calls mFin.read and, as its own comment says, stops only when read throws. When the stream ends, read returns -1 and nothing checks for that. The loop goes on and inspects buffer[0] from whatever data came before, so the accessory is never closed. In openAccessory, mAccessory is assigned before mUsbManager.openAccessory is called. If that call throws or yields no descriptor, mAccessory stays set. The next call then takes the "already opened" branch, resends the protocol list and posts STATE_CONNECTED for a link that does not exist.

For end of stream, I turn bytes < 0 into an IOException inside the loop. The existing catch path then closes the accessory the same way it does for a real read failure, and I avoid writing a second shutdown route. A plain break would probably skip that cleanup. For the open, I could clear mAccessory in each early return, but that misses exceptions that are not IllegalArgumentException or NullPointerException and so are not caught at all. Assigning mAccessory only after a descriptor is in hand covers every failure at once. The thread is still created right after that assignment, before sendProtocols, as the existing comment requires.

In the test, I get UsbService through getInstance and build one UsbAccessory that both scenarios share. First I point the usb-accessory-file symlink at /dev/null. openAccessory should return 0, and the service should then drop to not connected on its own. I delete the symlink so the same path can later point at the base's tty. After the base process is destroyed and LemonDataExchange reports disconnected, I open the same accessory again. Its terminal is gone, so the open should throw a RuntimeException, and isConnected must stay false.

That last check depends on isConnected reflecting the real link state. It probably follows mAccessory or the thread, and I should confirm which. I also want to be sure the exception from a vanished terminal really escapes the catches rather than being turned into a -1 return. If it were caught, the assertion would need to compare the return value instead of expecting a throw.